The grid span lookup for the header/footer adapter is written against unclear single-letter types and internal fields of the sparse array and the grid layout manager. The header/footer adapter it works with now uses the public RecyclerView and androidx collection API, so the lookup no longer fits it. It likely no longer compiles. Even if it did, the grid would never call its span method. The lookup should use the same public API. Header and footer rows must still span the full grid width. All other rows keep their delegated span, or 1.

Today the lookup works only when `fullSpanEnabled` is set on the adapter, and returns 1 otherwise. It first finds the view type for the position. For a position inside the header count with a non-null header map, it checks a stale flag `b` on the map, calls `b()` to compact it, and then reads the key straight out of the internal array `c_3`. For a footer position it calls `footers.a(...)` at the offset past the headers and inner items. Anything else goes to `innerAdapter.b(...)` at the position minus the header count, and the type stays 0 if there is no inner adapter. The row is full span when either map holds that type as a key. In that case it returns `layoutManager.H`. Otherwise it returns the delegate's `a(position)`, or 1 when there is no delegate.

The trouble is that the base class `w`, the override `a(int)`, and the fields `H`, `b` and `c_3` are all tied to an odd surface. `HeaderFooterAdapter` now extends `RecyclerView.Adapter` and keeps its headers and footers in `SparseArrayCompat<View>`. Its `innerAdapter` is a plain `RecyclerView.Adapter`. The old field types no longer match. The grid layout manager also calls `getSpanSize`, so a method named `a` would never be used as the override.

I'll extend `GridLayoutManager.SpanSizeLookup` and type both the delegate and the constructor parameter the same way. I'll override `getSpanSize`, and return `getSpanCount()` for full-span rows. I could keep copying the manual compaction of the map, checking the flag, running the cleanup, then indexing the raw keys. But `keyAt` already does that compaction itself. Doing it by hand depends on private state that can change under us. So the header and footer branches both use `keyAt`, and the membership test uses `get(type, null)`. The inner branch uses `getItemViewType`.

The behaviour should stay the same. The view type is still resolved from headers, then footers, then inner items, with the same offsets. A missing inner adapter still gives type 0. A position below the header count with a null header map still falls through to the footer and inner checks. With full span off the result is still 1, and with no delegate non-full rows still get 1. The comment's note about an inner type that equals a header or footer key still applies. I'm not changing that here, but it deserves its own look. Header keys start at 100000 plus the current count, which lowers the odds of a clash but does not rule it out.

Around this, `onAttachedToRecyclerView` in the adapter builds the lookup for a `GridLayoutManager`. It probably wraps the manager's existing lookup, so that call site needs a check to make sure it passes a `SpanSizeLookup` and installs ours with the public setter. `AdapterWrapper` and the static `getHeaderViews`/`getFooterViews` accessors must also return the new map type. Other classes that used the same odd names may need the same treatment.

A test should use a grid with a span count of 3, two headers (keys 100000 and 100001), a few inner items and a footer. Header and footer positions must return 3. Inner positions must return the delegate's value when one is set, and 1 when none is set. Turning `fullSpanEnabled` off must make every position return 1. One more case should add headers after items so the key lookup goes through `keyAt` rather than a stale array.